Batch grading of user problems is a file-private helper that goes through a separate grading step instead of the repository's graded save. Graded results should be written by the repository, and any failed save should fail the whole batch instead of being dropped. The helper should also be usable, and testable, elsewhere in the module.

Right now gradeUserProblemsBlock is private. It starts one async per problem, calls gradeUserProblem(repository, userProblem, fromClass) in each, and then awaits them all. The comment says awaitAll throws the first grading failure, but that only holds if each child really throws. I'm moving the write to repository.saveGradedUserProblem(userProblem, fromClass), which returns a Result. So each child has to call getOrThrow(); otherwise a failure becomes a plain Result value and the batch looks successful. ReceiptService.completePurchase has the same nested-Result problem and gets the same unwrap. The repository's save, auth and store become internal so this module-level code can reach them, and the helper becomes internal too.

Once one child throws, the surrounding scope probably cancels its siblings. The writes are not atomic, so some problems may already be stored. An empty list should finish without doing anything. Tests should check three things: all saves succeeding completes normally, one failing save makes the block throw that error, and fromClass reaches the repository unchanged.